Picking a frame through "Try it out" on the saved-photo screen leads nowhere: no photo picker opens, so the editor never receives the frame. The splash's first-open handling should also keep treating launches as first until the menu is actually reached, so the full-screen ad stays off until then.

Today the saved-photo screen starts the frames screen with plain startActivity, so the frame the user chooses there is probably dropped. The menu already knows how to continue from a frames-screen result: its onActivityResult for RequestCode.PHOTO_FRAMES_SCREEN asks for a photo and then opens PhotoEditorActivity with the frame extras. So the saved-photo screen will take the result and restart the menu as a fresh task carrying those extras. In onCreate, when the intent has BUNDLE_KEY_FRAME_PATH, I feed the intent to that same onActivityResult instead of copying the picker logic. I guard it with savedInstanceState == null so recreating the menu does not open the picker a second time.

For the splash, I clear OPEN_FIRST_APP in the menu's onCreate, after the splash has already read it. A launch that never gets to the menu then still counts as the first. Tests should pin down the whole path through the picker to the editor, including the frame path and position. They should also show that the full ad becomes possible only after a menu has been created.